The suspending methods in GameApi (getPopularGames, getGameGroups, getAllGames) take the continuation parameter as the project-local Continuation2 type, not Kotlin's standard kotlin.coroutines.Continuation. Other interfaces and repositories are moving to the standard type, and GameApi should match so its suspend calls line up with Kotlin coroutine code and with the rest of the codebase.

Right now the three continuation-taking methods in GameApi, getPopularGames, getGameGroups and getAllGames, declare their last parameter as Continuation2. That is a local type whose purpose is unclear. Kotlin callers and other suspend-shaped Java signatures expect kotlin.coroutines.Continuation, and the same move is happening in ItemFetcher, BetSlipResolver, DocumentsDataSource, BetPlacementApi and the showcase view models. Leaving GameApi on Continuation2 would keep an odd type sitting between these requests and their callers. The fix is to import kotlin.coroutines.Continuation and use it in those three signatures, keeping the generic bounds exactly as they are: ? super ApiResponse<List<Game2>>, List<GameGroup>, and the v2 List<Game>.

I'm leaving the @GetRequest paths, @Nullable4 and @NonNullValue annotations, and the Object return type alone. Swapping those other local types is a separate concern. The methods that take no continuation, getGame and search, stay as they are. Any implementations or callers of GameApi that still pass a Continuation2 need a look so they compile against the new parameter type. A test should check that each of the three calls still goes to its endpoint and that its ApiResponse comes back through a standard Continuation.